Many screens and helpers across the app call TrackingHelper by method names it does not define. Examples are trackPage, onPageEnd, trackClick, trackEvent, trackPayment and trackCarrierInfo. The class only exposes its own names, such as startActivity, stopActivity, trackPropBtnClick, trkMallPayBtn and trackRechargeSuccess. As a result those callers do not compile. TrackingHelper should accept every name the callers use and route each call to the tracking method that already does that job. Tracking behaviour must stay exactly as it is, and the project needs to build again without rewriting every call site.

TrackingHelper already has the tracking logic. configureAppMeasurement sets things up, startActivity and stopActivity mark page start and end, quit and exceptionQuit handle exit, and trackPropBtnClick and trkPropBtnWithProducts record button clicks and forward to InsightTracker. There is also a family of named button trackers and mall, recharge, 4G and remind tracking. The callers, though, are written against a different vocabulary. Some use page-lifecycle names like onPageStart, pageStart and trackPage. Others use generic event names like trackEvent, onEvent and track, and there are a few specific ones like trackMyChannel and trackQueryPhone.

I could rename the existing methods or edit every call site. Renaming does not work because several caller names map to the same method, and the existing names may also be used elsewhere. Editing call sites touches many files and risks mistakes. The cheaper and lower-risk fix is a block of one-line static delegates at the end of the class. Each delegate passes its arguments straight through with no logic of its own, so behaviour cannot drift from the existing methods.

Overloading is where I need care. trackEvent appears with (String, int) for a positional button click, (String, String) for mall pay and (String, String, String) for the recharge form. trackClick appears with (String), (String, int) and (String, int, String). Java resolves these by arity and type, so all of them can coexist, but each arity must go to the right target. Any caller passing an Integer would still unbox to the int overload, and a char sequence of another type would match no overload at all, and I should check that. trackCarrierInfo(Context) delegates to trackLoginSuccess. That matches how I read the callers, but it still needs a look to confirm it is the intended mapping. Other helper classes that callers expect, such as AppInfo2 and CommonUtils, are being added alongside this change and follow the same forwarding approach.

A test should confirm a few things. Each overload reaches its intended target, for example that trackEvent with two strings ends up in trkMallPayBtn and not in the click tracker. trackPayment should pass all six arguments in order. The page start and end aliases should pair correctly with startActivity and stopActivity. A full build is the main check that every caller signature is now covered.